The device settings screen misbehaves in several ways. The respect (greeting) and perception switches can land in the wrong state, for example after quick repeated taps or if the local state changes while a request is in flight, so the UI no longer matches what the device was told. The double-click option dialog can start from a stale selection instead of the current setting. And queued handler work can still run after the screen is closed. The switches should reflect exactly what was requested, the dialog should reflect the current setting, and nothing should run once the screen is gone.

Right now the success callbacks in setRespectMode and setPerceptionMode ignore the boolean they were called with. On success they read the current flag through isRespectEnabled or isPerceptionEnabled, negate it, log that, and store it back. The comment next to it says this depends on the flag still matching what was on screen when the user clicked. That assumption breaks easily. Two taps before the first reply come back produce two flips that can cancel out or land off by one. Anything else that updates the flag while the request is pending makes the negation wrong. setPerceptionMode also already passes z to setWearDetection before the device request, so wear detection follows the requested value while the switch follows a toggle. The two can drift apart.

The fix is to make the parameter final so the anonymous Runnable can capture it, then log and store z directly. Setting the requested value is idempotent, so any number of overlapping successes still converge on the last request, and the perception switch now agrees with setWearDetection. I considered debouncing the button or disabling it while a request is pending instead. That only narrows the window and still leaves the toggle logic fragile, while using the value already being sent removes the dependency. The rest of each callback, which checks the flag and picks the on or off bitmap (mirrored for RTL), stays as it is and now reads a correct flag.

In the double-click option dialog the adapter is told the current index through setSelected(findDoubleClickIndex(i)), and the list scrolls there. But selectedIndex, which is probably what the confirm path reads, is not reset when the dialog opens. It probably keeps whatever the previous dialog or a default left in it, so confirming without touching the list could send the wrong option. Setting selectedIndex to the same computed index when the dialog is built keeps the adapter highlight and the confirmed value in step. I still need to check that the item click listener keeps updating selectedIndex as before.

The handler drives a chain of messages. Per the existing comment, a 20-second timeout message 0 gets removed after the language step, and the switch falls through to close the loading dialog. onDestroy currently removes only message 0, so any other queued chain messages still run against a destroyed activity, touching views and dialogs. I will switch that to removeCallbacksAndMessages(null) so all pending messages and posted runnables are cleared. That alone does not cover messages sent after onDestroy, for example by protocol callbacks that come back late and post to handler. So I will also have handleMessage return early when isDestroyed() is true. Doing both covers the already-queued and the late cases. isDestroyed needs API 17, which I should check against the minimum SDK.

The edge cases are these. A success that arrives after destruction still reaches runOnUiThread in the switch callbacks. That path is not guarded here, so it is worth a look, although it only sets a flag and an image. The early return also skips the fall-through that dismisses the dialog, but onDestroy already calls dismissDialog, so nothing stays open.

Tests should check the following. Tapping a switch twice quickly, with both requests succeeding in order, leaves the flag and icon matching the second request. The perception flag always equals the value given to setWearDetection. Opening the double-click dialog and confirming without a selection keeps the current option. Finishing the activity in the middle of the message chain results in no further handler work.